The shared callback class that serves the file browser, the smart file picker and the in-app update flow also implements a set of third-party SDK hooks: Facebook login, ExoPlayer's extractor factory, Crashlytics breadcrumbs and Play Services task continuations. Its forwarding method names no longer match what our own listener interfaces and helpers declare, and the interstitial-dismiss path expects a wrapper object instead of the browser activity. I want this class reduced to the app's own callbacks, with its method names aligned to the interfaces it claims. The ad-dismiss behaviour in the file browser must stay the same.

Today ActionDispatcher2 is a single object that implements many interfaces at once, and each method casts `target` to whatever that callback needs. Besides the app-side listeners (BackgroundCallback, AdvancedArcOptionsFragment.ChangeListener, InterstitialAdManager.DismissListener, TaskHandler, SupportInAppUpdate.OnSuccessListener, SFPMoreAdapter.OnItemClickListener and others), it also claims LoginClient.b, ProgressiveMediaExtractor.Factory, BreadcrumbSource and the gms Continuation. Those SDK methods hand off to static helpers with unclear names such as ProgressiveMediaSource.Factory.Ooooooo or AnalyticsDeferredProxy.oOooooo. The `then` method switches on `type` for 5, 6 and 7 and sends every other value to a remote-config continuation. None of this is app behaviour, and it ties the class to SDK internals.

I plan to drop those four interfaces along with createProgressiveMediaExtractor, registerBreadcrumbHandler and `then`, and then clean up the imports they needed. The other option the code hints at is to leave the SDK hooks where they are and only fix the names. That keeps a type-switched continuation whose `default` branch quietly treats any unknown selector as remote config, which is exactly the kind of silent mis-cast this class already warns about in its header comment. The related dispatchers, ActionDispatcher and DispatchTask, are losing their SDK interfaces the same way, so trimming this one keeps the set consistent. I still need to confirm that nothing constructs ActionDispatcher2 with types 5, 6 or 7, or passes it as one of the removed SDK interfaces. A search for those construction sites has to come before I delete anything.

There are also naming mismatches. The more-action handler is called onMoreSelected, but the interface is SFPMoreAdapter.OnItemClickListener. I'll rename it to onItemClick and leave the forward to SmartFilePickerView.handleMoreAction as it is. The media loader helper is now called MediaListLoader.getMediaType, so the background scan has to use that name. Its guard must stay the same: skip the item if it does not exist, has size zero, fails PathUtils.isSupported, or resolves to a negative type.

onDismiss currently casts `target` to FileBrowserActivity$Callback and reaches the activity through `outer`. I'll cast straight to FileBrowserActivity instead. The order must stay the same: openLibrary is called with `true` before the closeOnDone check, so the library still opens even when the activity then finishes via finishWithResult. The catch is at the call sites. Any place that builds this dispatcher for the dismiss path with the callback wrapper has to pass the activity itself now, or the cast will fail at runtime, so those constructions need a look. The separate post-ad handler for the browser passes `false` to openLibrary. I'm leaving that one alone and not making the two agree here.

Edge cases are mostly about the casts. Any caller that depended on the removed interfaces will now fail at compile time, which is better than a wrong-type ClassCastException at runtime. The `type` field stays because other methods still read it. The in-app update path still forwards AppUpdateInfo to SupportInAppUpdate.handleUpdateInfo, and releaseOutputBuffer still forwards to SimpleSubtitleDecoder.

Tests should cover the following. onDismiss, given a FileBrowserActivity target, opens the library with `true` and calls finishWithResult only when closeOnDone is set. onItemClick passes the selected SFPMoreObject to handleMoreAction. The media scan drops zero-size, missing, unsupported and negatively typed entries, and keeps the returned type on the items it adds.